The gifts bottom sheet for streams still gets its views from the deprecated kotlin-android-extensions synthetic accessors (the star import for gifts_list_bs_layout). That plugin is deprecated and is being phased out across the app, and the plugin can't be dropped until every screen stops using it. This sheet should look up its views itself while keeping the same names and behaviour. The rest of the class body must keep compiling and working unchanged.

Right now StreamGiftsChooseBottomSheet pulls list, title, balance_title, diamond_balance_text, drugles_image, drugles_price_text and diamond_balance from the generated synthetic import. Other screens (the notification center fragment, the streaming stats fragment, the streaming activity, the notification button delegate) are moving to explicit lookups. I want this sheet to match so the synthetic plugin can eventually go. The least invasive approach is private getter properties named exactly like the old synthetic IDs, each doing requireView().findViewById with the right widget type. Then the presenter-facing code, adapter setup and GridLayoutManager wiring need no edits. I'm not moving to view binding here because the sibling classes use the same getter pattern, and a rename would touch every usage.

The types have to match the layout: RecyclerView for list, TextView for the text fields, AppCompatImageView for drugles_image, LinearLayout for diamond_balance. That needs imports for LinearLayout, TextView, AppCompatImageView and RecyclerView, and I should still check the XML to confirm each. One behaviour difference is that synthetics returned null quietly when the view was gone, but requireView() throws. Any access from a callback that could fire after onDestroyView probably needs a look. A smoke test should open the sheet and check that the grid fills and the balance and price texts bind.